When the watch connects and OOBE is finished, the voice recorder connection receiver crashes if the broadcast carries no node ID. The connection-change notification should still go out, and the watch-info request should only be sent when a node ID is available.

In the connect branch of VoiceRecorderConnectionStateReceiver, once isOOBEFinished is true, the code sends "/c_voicerecorder/get_vr_watch_info" with nodeId!!. It then sends "/c_voicerecorder/connection_change". If nodeId is null, the !! throws inside onReceive. That kills the receiver, and the connection-change message, which doesn't need a node, never goes out. A node ID is probably missing sometimes for certain connect broadcasts, though I'd want to check where it's extracted.

I'll guard only the node-targeted call with a null check, passing nodeId once it is known to be non-null. The connection_change send stays outside the guard so it always runs. I'm adding context!! on that call, since context being null is a separate concern I'm not changing here. A test should fire a connect broadcast with OOBE finished and no node ID. It should expect no crash, no watch-info request, and exactly one connection_change send.